The car model selection screen has poorly named view fields. The list view is misspelled as modelLlistView, and the loading indicator is vaguely called sun. A local variable is also capitalized like a type. These should get clear, conventional names so the screen is easier to read and maintain, with no change in behaviour.

In CarModel2Activity the ButterKnife-bound ListView field is called modelLlistView, which has a doubled L. The SunBabyLoadingView field is called sun, which says nothing about its role. In the item click handler, a local String is named ClassCarId with an uppercase first letter. I want to rename these to modelListView, loadingView and classCarId.

The injector class assigns these fields by name in both inject and reset, so it has to change together with the activity. Otherwise it will not compile. Its findRequiredView calls keep the same resource ids (listview_model2, sun2) and the same description strings, so the layout is untouched. The intent extra key stays "ClassCarId", because ReservationActivity probably reads it by that literal. I am renaming only the local variable, not the key. Every use of sun and modelLlistView in onCreate, the error and response callbacks and showCarModels needs updating. A compile plus a quick check that the spinner shows and hides and that list clicks still pass ClassCarId is enough.